The hand-written binding classes, including CartItemBinding5, don't line up with the androidx ViewDataBinding contract. They override a `t(Post)` method and call an unclear `c()`. So the binding doesn't plug into the framework's variable-setting and change-notification paths. They should honour the standard contract so they compile and behave like normal data bindings.

Right now CartItemBinding5 sets a dirty bit under its lock, then calls `c()` and `requestRebind()`. It also overrides `t(Post)` to return false. That signature is not the framework's. ViewDataBinding expects `setVariable(int, Object)` to report whether a variable id belongs to this layout, and `onFieldChange(int, Object, int)` to react to observable field changes. The `Post` import is there only to serve that odd override. The same pattern repeats across many binding classes, so I'm fixing them all the same way.

I'll replace `t` with `setVariable`, keeping the false return, since this layout declares no variable that should be accepted. I'll add an `onFieldChange` override that returns false, because no observable fields are tracked here. I'll swap `c()` for `notifyChange()` and drop the `Post` import. Renaming keeps each class's existing behaviour instead of adding new logic. It still needs a check that the base classes such as StatsBinding2 extend ViewDataBinding and compile with these overrides. A test should pin down that `setVariable` returns false for any id, and that invalidating still notifies observers and triggers a rebind.